Preference writes in the CPL game ranking code, and in other screens, go through oddly named "2" variants of the PrefCache put methods. The methods used are inconsistent with the plain getInt/getString reads. Calls should use the standard PrefCache put and get methods so preference access is uniform across the app.

In CplGameModle, both ranking callbacks cache the first entry's reward under "cpl_game_config_prize" through PrefCache.putInt2. Elsewhere, reads such as getInt already use the plain names. Other classes call putBoolean2, putString2 and getString2 in the same way. It is unclear what the "2" suffix means, and having two parallel naming schemes invites mixing them up. I'm switching every call site to putInt, putBoolean, putString and getString. I'm not keeping both names or adding an alias, because one clear API is the point.

The keys and values stay exactly as they are, including the index-0 reward read before the user's row is inserted. So this should not change behaviour, provided the plain methods write to the same store as the old ones. I still need to confirm that in PrefCache and drop or redirect the "2" variants. All callers in the other files need the same edit. A test should check that the prize written by either callback reads back through getInt under the same key.